In the MultiDrink service-mode routine, the command byte that is sent to the controller and expected back in its reply sits in a variable named `i`. That name reads like a loop counter and hides what the value is. Give it a clear name. The behaviour must stay exactly the same.

The method picks either CMD_ENTER_SERVICE or CMD_LEAVE_SERVICE based on `enter` and stores it in `i`. It sends that byte after the device id through `transact`, then treats the reply as valid only if it is non-null, exactly two bytes long, and has the same command byte at index 1. The comment above the variable already explains that it holds the command byte the controller must echo. The name `i` doesn't carry any of that meaning, so the echo check is harder to read than it needs to be.

I'm renaming the local to `cmd` at its declaration and at both places it is used: the request array and the echo comparison. I'm not changing the casts, the length check, the error strings or the IOException handling. Since the variable is local to the method, nothing else in the project needs to change. No new test is strictly needed. If existing tests cover both the enter and leave paths, they should still pass unchanged, and the rename shouldn't change which byte is sent or which reply is accepted.